On the already-sold cars list, if I pull up to load more and then pull down to refresh before the load-more reply arrives, the late reply still lands. It can wipe or mix up the freshly refreshed list and leave the page counter off, so later pages are skipped or repeated. A late failure also shifts the page counter. Separately, after leaving search mode, pull-up loading stays unavailable. Replies from a load-more that a refresh has replaced should be ignored. Pull-up should work again once search is closed.

Right now the pull-up handler increments carPage, sets isOnPullDownToRefresh to false and fires the /saledList.do request. The success callback reads that flag when the reply comes back. The comment there already admits that a refresh started in between switches the flag back to clearing. So a stale page-N reply is treated as refresh data and replaces the list. It also touches carPage, which the refresh has probably reset. On error, carPage is decremented even if a refresh has already reset it, which pushes the counter below where it should be.

Cancelling the in-flight request would be cleaner, but I'd have to check whether NewNetTool can cancel at all. Adding more state to isOnPullDownToRefresh can't work, because one shared flag can't tell which request a reply belongs to. Instead I'll keep a counter that doOnRefresh bumps on every refresh, in both normal and search mode. Each load-more captures the counter's value when it starts. A success whose captured value no longer matches only calls stopLoadMore(true) and returns, so the footer stops spinning. An error still calls stopLoadMore(false) but skips the carPage rollback when the value is stale. A load-more started after a refresh captures the new value, so it is unaffected.

Search mode turns off paging, probably through setPullLoadEnable(false) somewhere in the search path. closeCAS resets carPage and the flag but never turns pull-up back on, so it also needs setPullLoadEnable(true). A test should start a load-more, trigger a refresh, then deliver the old reply. The list should match the refresh result and carPage should stay as the refresh left it, for both success and error. After closeCAS, pull-up should work again.